Tidy the imports in the "mine" tab's test class. It pulls in a static import of shadowOf that it probably never uses, and it refers to ShadowToast by its full package name inline instead of importing it. Cleaner imports keep the test readable and free of lint warnings.

The test class for the profile ("mine") tab imports shadowOf statically from org.robolectric.Shadows. In the parts of the class I'm touching it is never called; I still need to confirm nothing else in the file uses it. The escape-button test checks the toast text "今日逃跑次数已用完" by writing org.robolectric.shadows.ShadowToast.getTextOfLatestToast() out in full. That is noisy, and it hides a dependency that belongs in the import block. I'll import ShadowToast normally, shorten the call to ShadowToast.getTextOfLatestToast(), and drop the shadowOf import if it really is unused.

This changes nothing about behaviour. The assertions on the toast text and on tv_mine_escape being enabled stay exactly the same, so no new test is needed. Compiling and running the existing tests is enough to show the imports still resolve. In the sibling test for the "my info" screen, the assertTrue import looks unused. Removing it is the same kind of tidy-up, but I should check that file's body first.